The class behind the room list is named SceneController, but that name says little about what it does. Readers of the packet handlers and screens have to guess its role. It should be renamed so its purpose as the room list screen is clear at every call site.

In ServerMessageHandler, the room-list response builds alertRecords, hands them to SceneController.getInstance().setRecords(...), calls refresh(), and then resets screens. The mode-22 branch sets five seats and the alternate grid mode, then calls SceneController.setScene(3, TeamScreen.getInstance()). GameRenderer's comment already describes this class as "the room list's row icon … (SceneController, …)". So the name hides what the class is. The intent of the call sites only reads clearly if it is called RoomListScreen.

This is a pure rename with no behaviour change. Every reference has to move together: getInstance, setScene, sceneTitle, statusText, drawStatus, pendingCode, icons, cache, current, and the import in MainCanvas. Otherwise the build breaks. That includes PacketHandler, GamePacketHandler, Table, GameHallScreen, TableGridScreen, MainCanvas and GameRenderer, plus the class file itself. Tests need no new assertions. The project compiling and the room list still populating after a server message is enough.